The stellar navigator networking code and nearby classes have picked up clutter: fully qualified type names where a short import already exists, throwaway local variables that are used once, and imports nothing uses anymore. I want these tidied so the code reads cleanly and compiles without unused-import noise. Behaviour must stay exactly the same, especially how an edited destination is matched to its display entry.

In the edit packet's handle method, the player's level is declared as net.minecraft.world.level.Level even though Level is already imported and used unqualified elsewhere in the file, for example in ResourceKey<Level>. The destination match loop also copies option.dimension().dimensionId() and packet.destination.dimKey() into two ResourceKey<Level> locals, id1 and id2, only to compare them once. I'll use the short Level name and compare the two calls directly. With the locals gone, nothing refers to ResourceKey, so its import goes too. I could keep the locals and write them as var, but that still leaves pointless names. Inlining is simpler.

I'm keeping the == identity comparison exactly as it is. Switching to equals would be a behaviour change and belongs in its own change, though ResourceKey instances are probably interned anyway. Everything else stays as it is: the null-destination return, the squared-distance check against 64, the validateDestination call, and setting entity.entry from the first matching option before breaking.

The same kind of tidying applies elsewhere. The replicate packet builds an options list it never reads, so that list and the imports only it needed can go. The navigator block entity keeps two identical PlanetDimension locals, ret and from, so from should serve both purposes. The warper, the seat mixin and the requirements class have similar temporaries, each used once or twice.

A test should confirm that a valid edit still sets entry to the matching option's text, and that a null destination still leaves the entity untouched.